When a yapp is deleted from the action bar, the "yapp deleted" notice goes out as a system-wide broadcast. The profile screen that reacts to it is now listening only for in-app broadcasts, so the deletion is never heard. The notice should reach in-app listeners and stay inside the app.

In YappActionBar, the delete confirmation's success branch builds an intent with action com.ixretro.v2.DeleteYappIntent, puts the yapp under "sy_activity", and calls context.sendBroadcast. Across the project these in-app events are moving to LocalBroadcastManager. ProfileActivity now registers and unregisters deleteYappReceiver through LocalBroadcastManager. A local receiver does not see a context-level broadcast, so if this sender stayed on context.sendBroadcast, the profile list would probably stop dropping deleted yapps. The fix is to send through LocalBroadcastManager.getInstance(context) with the same intent, action and extra. That keeps the change to one call plus the support-library import.

Any other receiver of DeleteYappIntent still registered the global way would stop hearing it. I still need to search for registrations of that action elsewhere. A test should delete a yapp with a ProfileActivity open and check that its list updates. It should also check that a receiver registered locally for the action gets the intent with the yapp extra.